The reminder screens lay out their summary chips and title row with a flow row through `Layouts.flowRow`. That call probably does not bind to the flow-row layout the rest of the project uses, so these rows may fail to build or behave differently from other flow rows. Both rows should use the project's real flow-row layout and keep their current spacing, alignment and content.

There are two flow rows in this file, and both go through `Layouts.flowRow`. The summary chips pass a modifier from `PaddingModifiers.paddingEdges(EmptyModifier.INSTANCE, 0.0F, 2.0F, 0.0F, 0.0F, 13)`, a `SpacedArrangement` of 5 and another of 3, `Alignments.CenterVertically`, two zeros, and a remembered `SummaryChipsLambda`. The title row passes a null modifier, arrangements of 8 and 4, the same alignment and zeros, and a `ReminderTitleLambda`. The trouble is the entry point, not the arguments. Across the project, helper names are being pointed at the real types and functions they stand for, and `Layouts.flowRow` looks like one more name that does not match the working flow-row function. That function is the oddly named `yr6.i`, and it is unclear why it has that name.

I'll call `yr6.i` directly at both sites and leave every argument as it is. I could add a `flowRow` wrapper on `Layouts` that forwards to it instead, but that only adds a layer, and nearby code is removing layers like that. I still need to check `yr6.i`'s parameter order: modifier, then horizontal and vertical arrangement, then alignment, then the two int slots. If the order differs, the spacings could be applied to the wrong axis. A test should check that the file builds, that chips wrap with gaps of 5 and 3, and that the title row keeps gaps of 8 and 4.